On the customer report screen, every successful result handled by the journal list observer starts a new log query and attaches another report observer, and the earlier ones are never detached. Observers pile up over time, and the report refreshes several times for each change. The report should refresh once per result, with no build-up of observers.

Right now, when JournalListObserver gets a successful result, it builds a new DrasaniaLogQuery from the view model's sessionRepository and the account id. It then observes that query's result LiveData with a new CustomerReportObserver bound to the activity. No reference to either one is kept. Every earlier query stays observed until the activity's lifecycle ends, so each later emission from any of them drives the report again. That is the cause of the repeated refreshes and the growing number of observers.

I'll store the current query's LiveData and its observer in fields on JournalListObserver. On each new result, I'll remove the old observer from the old LiveData before I create and observe the new pair. On the first result there is nothing stored, so a null check covers that case. Lifecycle-bound observation still ends everything when the activity is destroyed. A test should push several successful results and check two things: only the latest query has a CustomerReportObserver attached, and the report handler runs once per emission.